The ad-mediation toggle is misspelled as "meditation" throughout the code: the remote-config accessor, the model field and getter, and the default constant. This is confusing for anyone reading or searching the ad logic. Rename it to "mediation" everywhere in code without changing behaviour or the remote config payload.

Today Shiba_RemoteConfigManager.isAdmobMeditation() returns adModel.getAdmobAndFBMeditation() when the model and that value are non-null, and otherwise falls back to Shiba_Constants.CONST_FORCE_ENABLE_ADMOB_MEDITATION. The "meditation" spelling is a typo for "mediation", and it has spread into the constant, the Shiba_AdModel field and getter, and every caller. I am renaming the method to isAdmobMediation, pointing it at getAdmobAndFBMediation and CONST_FORCE_ENABLE_ADMOB_MEDIATION, and keeping the ternary logic exactly as it is.

The one thing I must not touch is the @SerializedName("admob_and_fb_meditation") key on the model field. That string is the wire name in the remote JSON. Correcting it would make Gson stop populating the field, and the app would quietly use the default instead. Only the Java identifiers change. The callers in Shiba_MainActivity, Shiba_WithdrawalMainActivity and Shiba_UpgradePlanActivity have to be updated, along with the Javadoc in Shiba_UpgradePlanActivity. Anything else still using the old names probably needs a project-wide search. A test should confirm that a payload containing admob_and_fb_meditation still drives isAdmobMediation, and that the method falls back to the constant when the model or the value is null.